The overlay controller starts its foreground service on Android O and newer through a separate starter helper in app.content, while notification-channel setup lives elsewhere. Foreground service starts should go through the shared notification helper instead, so the starter class can be dropped.

Right now OverlayController builds an intent carrying the action name under KEY_ACTION and an int under KEY_DATA_INT. On SDK O and above it hands that intent to ServiceStarter.startForegroundService. On older releases it calls ctx.startService. The import of app.content.ServiceStarter exists only for that one call. NotificationChannelHelper is already imported in this class. A foreground service on O+ needs a notification channel, so having the start path live with the channel helper keeps the two together and probably lets ServiceStarter go away entirely.

I'll point the O+ branch at NotificationChannelHelper.startForegroundService with the same ctx and intent, and drop the ServiceStarter import. The pre-O branch and the intent extras stay exactly as they are. That helper method may not exist yet, so it needs to be added or checked with a matching signature. Any other callers of ServiceStarter need a look before the class is removed. A test should confirm that on O+ the service still starts in the foreground with the same extras, and that the pre-O path still uses startService.